Every call to GPSService.getlnglat registers another GPS listener, and none is ever removed. Repeated calls pile up listeners that all keep receiving updates and firing the latest callback. Each call should instead replace the previous request, so only one listener stays active.

Today getlnglat stores the callback in mGPSCallback and then calls requestLocationUpdates on GPS_PROVIDER with a fresh anonymous LocationListener. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. Each further call adds one more. All of them report through the shared callback field, so the newest callback gets duplicate fixes, and the GPS stays registered more times than needed. The existing comment even admits this.

My fix is to keep the current listener in a field, mLocationListener. Before registering a new one I call removeUpdates on the old one if it is non-null. On the first call there is nothing to remove. minTime and minDistance are still read at call time, so setTime and setDistance only affect later calls, and the comment should now say that. A test should check that after two calls exactly one listener is still registered with the location manager.